The hidden settings tests check the flight data, waypoints and diagnostics tabs, but never that pressing Back leaves the hidden settings. It should return to the scene they were entered from (mid-flight here), and a test should guard this navigation.

The hidden settings test in HiddenSettingsLayoutTest walks the diagnostics page. It checks that the first counter is positive, that local hits equal total minus cache hits, downloads and failures, and that the "Flight Sim" entry reads "1/2/1x". The test ends there, so a regression where Back stays stuck in hidden settings, or lands on the wrong scene, would go unnoticed. This matters because hidden settings are entered from a live flight, and users expect Back to drop them into that flight again.

I'll extend the existing test rather than write a new one, because it already has the app driven into hidden settings from a flight. At the end I send "back" through Start.play. Then I assert that StateEngine.getCurrentScene() is Scenes.MidFlight, which pins the return target to the originating scene and not some default scene. I'll update the class comment to mention Back. No production code changes; if the assertion fails, the back handling needs a look.